When a saved dialogue is reopened, the stored bubbles no longer show in their speaker's colour: both sides of the conversation end up looking the same. Reopened dialogues should keep each bubble on its original side and in its original colour, matching how they looked live.

Right now `makeData` sets `collectedItem.side` to 2 when the left button is active and 1 otherwise, and the dialogue adapters return that field from `getItemViewType`. `side` is a plain field on `DialogueEntry`, and `CollectItem` has one too. It is probably never written to or read back from the history table. That means entries loaded on reopen carry the default value, and every bubble gets the same view type and colour. The inherited `rank` field on the collected-item base class is probably already stored with the history.

My fix is to carry the view type in `rank` and delete `side` outright, so nothing can quietly fall back to an unsaved field. I still need to check that `rank` survives the history save and load.

Every reader and writer has to switch over. That means `makeData`, plus both `DialogueAdapter` variants, including the one typed on `CollectItem`.

The test should speak once from the left and once from the right, and assert that the two bubble colours differ. It should then reopen the screen and assert that each stored bubble still has its own colour.